The score field in the examinee score-edit screen still misjudges the two-decimal limit. It rejects valid edits, such as typing before the decimal point when two fraction digits already exist. It lets through invalid ones, such as pasting several digits after the dot. Input should be judged by the value the field would hold after the edit.

The input filter checks decimals by reading only `dest`, the text already in the field. It splits that text on "." and computes diff as the fraction length plus one minus DECIMAL_DIGITS. That assumes exactly one character is appended at the end. With "12.34" in the field, a digit typed into the integer part is still trimmed as if it were a third decimal. A multi-character paste after the dot is counted as one character. A dot being inserted right now is ignored entirely, because it is not yet in `dest`.

I will build the resulting text by replacing dstart..dend in `dest` with the source slice, then measure the fraction length directly, with no "+1". Since diff can now exceed the source length, for example when a dot is inserted in front of existing digits, the trimmed end must be clamped with maxOf(start, end - diff) so the subSequence bounds stay valid. The toast stays as it is. Tests should cover typing at the end versus in the middle, multi-digit paste, and inserting a dot before several digits.